The schedule host screen opens its time picker through an API that the shared TimePickerFragment no longer offers, so it is out of step with the other hosts. The picker now names its buttons accept and reject, reports closing as one dismissal callback, and finds its listener from where it is shown. The schedule screen needs to open, label and relay the picker in that way again.

Today showTimePicker in ManageScheduleHostFragment keeps the caller's callback in timePickerListener. It then builds a TimePickerFragment, sets OK and cancel text through setPositiveButtonText and setNegativeButtonText, and calls setListener(this) before showing it on getFragmentManager(). The picker's listener interface now uses onDismissed(boolean), and button text goes through setAcceptButtonText and setRejectButtonText. ManageReminderHostFragment is moving the same way: it shows the picker on getChildFragmentManager() so the picker finds the host fragment as its listener with no setListener call. I'll follow that pattern here. I'd rather not keep an explicit setter, because a listener that is stored only as a field on the picker is probably lost when the picker is recreated, while the parent-fragment lookup survives that.

I rename the override to onDismissed and forward onDismissed to the stored callback. It is still cleared only on dismissal, so a time picked before the picker closes still reaches the callback. A test should check that showing the picker on the child manager routes both the time selection and the dismissal back through this fragment to the callback. It should also check that the callback is null after dismissal.